The dependency-wiring file imports Provider, DoubleCheck, InstanceFactory and Preconditions from odd packages, do_ and rl. The new factory classes use the standard javax.inject and dagger.internal types. The file should use those same types so the graph compiles and stays consistent.

Right now this component file pulls Provider from do_ and DoubleCheck, InstanceFactory and Preconditions from rl. Where those packages come from is unclear. The factory classes it wires, such as ResourcesModule, NavigationStoreFactory, StripeRepositoryModule and PaymentSheetDataSourceModule, each return a dagger.internal.Factory built from javax.inject.Provider arguments. So the Provider this file passes in, and the DoubleCheck and InstanceFactory wrappers it probably builds around them, have to be the standard Dagger and javax types, or the calls won't type-check. Keeping the do_ and rl packages and adapting around them would mean writing bridging code for every provider. Pointing the imports at javax.inject.Provider and dagger.internal is simpler.

Only the import lines need to change. The call sites should keep their names as long as the standard classes offer the same static methods; I still need to check that, especially DoubleCheck.provider, InstanceFactory.create and Preconditions.checkNotNull. Other files that still import from do_ or rl probably need the same fix. A build of the component graph, plus a test that resolves a scoped binding twice and gets back the same instance, would confirm the wiring.